Each time the age verification input dialog is shown again, another text listener piles up on the birthdate field. A single edit then fires the clear-error logic several times. Re-showing the dialog should leave exactly one active listener on that field.

Right now onPreDialogShow attaches a fresh anonymous TextWatcher to avtCpAlcpaviTiBirthdate every time it runs. Its comment says listeners are attached just before the dialog is shown. The binding is inflated once, so the same dialog instance probably keeps the same EditText across shows, and the watchers accumulate. The focus listener is fine because setOnFocusChangeListener replaces the old one, but addTextChangedListener only ever adds. The watcher is anonymous, so nothing keeps a handle that could be passed to removeTextChangedListener.

I'll keep a nullable reference to the watcher on the dialog. At the start of onPreDialogShow I remove the previous one if there is one, then store the new one as it is registered. An alternative would be to attach the watcher once in init. But the code deliberately wires listeners before showing, so I keep that structure. On the first show the reference is null and nothing is removed. A test should show the dialog twice, type into the birthdate field, and check that the clearing logic runs exactly once per edit.